The navigation view binding class refers to resources through `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` form. Java source cannot normally import or compile against those names, because the R class exposes its ids and layouts as nested classes. The binding should use the standard R class so it compiles with the rest of the module and matches how Android resources are normally referenced. Its behaviour must not change: the same layout is inflated and the same five views are looked up in the same order.

Right now `ViewNavigationBinding` imports `com.torratec.views.R$id` and `com.torratec.views.R$layout` as if they were top-level types. It uses them to inflate `view_navigation` into the parent and to resolve five ids: `navigation_left_action`, `navigation_left_action_layout`, `navigation_right_action`, `navigation_right_action_layout` and `navigation_title`. The dollar sign is how a nested class is named in bytecode. In source, the nested classes are reached through `R`, so these references are unusual and probably do not resolve against the generated R class.

The fix is to import `com.torratec.views.R` and write `R.layout.view_navigation` and `R.id.*`. I could instead write fully qualified references at each use. A single import is cleaner, so nothing is gained by qualifying. The rest of the file stays as it is. `inflate` still attaches to the parent and `bind(parent)` still searches the parent. The labelled `missingId` block still stops at the first missing view and leaves `id` pointing at it for the exception message. The resource values come from the same R class, so runtime behaviour should be identical.

Other binding classes in the module probably use the same dollar-form imports and need the same treatment, so I'll search for `R$` across the project. A test should inflate the binding into a parent and check that all five fields are non-null. It should also remove one child, for example the title, and check that the exception message names `navigation_title`, which confirms the ids still map correctly.